Ads shown in the SDK's WebView misbehave in several ways. Links that open a new window, such as target="_blank", do not reliably reach our own link handling. Links using the market: scheme are not sent out to the store app. Content from our two ad-server hosts is treated as a foreign page: it gets pushed to the external browser or reported to listeners when it should load inside the view. Bridge calls that carry URLs in their JSON parameters also arrive with every slash removed. Ads need to open, redirect and report correctly.

The WebView in OneSDKView is configured for scrollbars and little else. It has no WebChromeClient, and multiple-window support is never turned on. A link that asks for a new window therefore does not go through our shouldOverrideUrlLoading in any controlled way. Ad creatives commonly use target="_blank", so those clicks probably never reach the code that decides between opening an external intent and loading in place. I want new-window requests to end up in that same decision.

My fix is to enable setSupportMultipleWindows and install a WebChromeClient whose onCreateWindow builds a throwaway WebView. That view gets a WebViewClient that only forwards shouldOverrideUrlLoading to OneSDKView.this. I hand it to the WebViewTransport from resultMsg and send the message. The alternative would be to reimplement routing in the chrome client, but delegating keeps one source of truth for which hosts stay inside the view. The secondary view never needs to render anything. It only needs to receive the first navigation so our handler can start the intent. On API 19 I make onCreateWindow always report the window as created. This is because KitKat is the version whose behaviour I need to override here. I don't give the temporary view any settings. Whether its first navigation reliably fires shouldOverrideUrlLoading on every version still needs checking on devices.

Host exemptions appear in three places: the two page-event paths that notify parentService.listeners, and the http/https branch in shouldOverrideUrlLoading. Each place lists amazonaws.com, partner-one, partner-two and sdk-vendor. Anything else is treated as an outside page, so ad-server traffic fires listener callbacks and gets kicked to an external browser. I add adserver1.example and adserver2.example to all three lists. In the override branch I also add sdkvendor.example, which is a different spelling from the existing sdk-vendor.example entry. I'm keeping the repeated lists rather than pulling them into a helper for now. That means all three have to be edited together, and the override list ends up slightly wider than the other two.

The scheme check only treats http: and https: as candidates for ACTION_VIEW, so market: links fall through. I'm adding market: to the same condition so store links become an intent. A market: URL contains none of the exempt host strings, so it always goes external. I still need to look at whether startActivity is guarded. Without a store app it would probably throw.

The bridge parser calls params.replaceAll("/", "") before unwrapping the quoted braces and building a JSONObject. That destroys any URL inside the parameters. Stripping slashes only seems to exist to get rid of the slash that appears before a double quote. I'll narrow it to replace "/\"" with "\"", so slashes elsewhere survive. A slash that legitimately sits right before a quote, such as a URL ending in "/", would still be eaten. I'll keep that in mind when checking real payloads.

Tests should cover the following. A target="_blank" link to an outside host opens the external browser. The same kind of link to an exempt host stays inside the view. A market: link produces an ACTION_VIEW intent. Pages from the two ad-server hosts load in place without notifying listeners. A bridge call whose JSON carries a full URL keeps its slashes through parsing into JSONObject. I also want a run on an API 19 device to confirm that new-window clicks still open correctly there.